Size and spacer modifiers are called through the opaquely named `androidx.compose.foundation.layout.c_2`, fully qualified at each call site. This makes the layout code hard to read and search. These calls should go through a clearly named size helper, with identical behaviour.

In the encryption-notice lambda, the icon is sized with `c_2.g(base, 14)` and the spacer after it with `c_2.j(base, 6)`. Both are written as `androidx.compose.foundation.layout.c_2`. The same holder serves several other lambdas: the fill element `c_2.a`, the height and width spacers `c_2.c` and `c_2.j`, and `c_2.b` in a measure block. The name says nothing about what these do, and the fully qualified form clutters every call.

I will import `androidx.compose.foundation.layout.SizeKt` and call `SizeKt.g` and `SizeKt.j` with the same arguments, so sizes and spacing stay the same. I'm keeping the member names as they are, because renaming `g`, `j`, `a`, `b` and `c` would touch many more call sites at once. Every file that references `c_2` needs the same switch: the plan card, the code entry row, the app-screen lambdas and the composable lambdas. A few comments still mention `c_2` and are probably worth updating. There is no logic to test. A build plus a check that the notice icon still renders at 14 with a 6-wide gap is enough.